In AlbumBrowseFragment, the bottom sheet's background is cleared with a bare literal zero color. Readers have to know, or read the comment, that zero means fully transparent. This is part of a wider cleanup that replaces magic numbers with named values. The sheet should look exactly as it does now.

In onCreateDialog, AlbumBrowseFragment finds the design_bottom_sheet view in the dialog window. It sets a ColorDrawable built from the int 0 so the layout's own background shows through. That works because 0 packs to alpha 0. But the intent lives only in the comment, and a reader could take the 0 for a placeholder or for black. The same pass is swapping other magic numbers elsewhere for named constants: event types, message codes and SDK version checks. So this file should follow suit.

Color.TRANSPARENT is the framework's name for exactly that value. I don't need a project constant here, because the platform already supplies one. That means adding the android.graphics.Color import, and trimming the comment so it states the purpose rather than explaining the zero. Behaviour is unchanged, so there is no edge case. A check only needs to confirm the sheet background is still transparent and the layout's background is what shows.